After tapping Clear on the conference reservation screen, the floor selector and the Apply button fail instead of asking for dates. A cleared form should behave like a freshly opened one, so pressing Apply should prompt the user to enter start and end dates.

When the activity is created, `startDate` and `endDate` start as empty strings. The code comment there says this is because the floor and Apply handlers test them with `matches("")`. The Clear handler, however, sets them to null. So any of those handlers run after Clear probably calls `matches` on null and throws, rather than showing its "enter dates" message. I could make every handler null-tolerant instead. But the setup in `onCreate` already treats the empty string as the "no date" state, so I'd rather have Clear restore that state than bring in a second convention.

The Continue handler checks for null across `startDate`, `startTime`, `endDate`, `endTime` and `spnSpaceType`. Because Clear still nulls both times, that check still catches a cleared form. I need to update the comments in `onCreate` and in the Continue handler so they match the new behaviour.

The test should clear the form and tap Continue, expecting the Fill_up_all_ields toast. It should then tap Apply and expect the Please_enter_Start_End_date_for_available_spaces toast, with no crash.